The startup code in the application class logs failures in a hard-to-read way. Each log call builds its message by concatenating several literal fragments inside extra parentheses. One example is "Error invoking: " joined with the module class name, ".", "onAppCreate" and "()". The messages never change at runtime, so splitting them up only makes them harder to read and harder to search for in the source. I want every such error log to read as one plain message string. Nothing else should change: the logged text, the tag, and the exception handling around the calls all stay the same.

Each module registration in the startup path runs inside its own try block. That covers av.imageview, com.miga.gifview, firebase.cloudmessaging and ti.playservices. When one fails, the catch logs "Failed to add external module: " plus the bootstrap class name through Log.e with TAG. It then rethrows the Throwable, passing a RuntimeException through as-is and wrapping anything else. The onAppCreate invocations for av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule work the same way. They log "Error invoking: " followed by the class name, ".", the method name and "()", then unwrap InvocationTargetException to get its cause.

Every piece of these messages is a compile-time literal. The Java compiler folds the concatenation into a single constant, so the runtime behavior is already that of one string. The only issue is readability. The extra parentheses around the argument and the chain of fragments obscure what gets logged. Someone who sees "Error invoking: av.imageview.ImageViewModule.onAppCreate()" in logcat cannot grep the source for that text and find it.

I'll rewrite each Log.e call so its second argument is a single literal with exactly the same content. I'm not introducing a helper method or a shared format string like "Failed to add external module: %s". A helper would change the shape of every catch block for little gain. String.format would add runtime formatting work with no benefit. A literal keeps each catch block self-contained, in the same pattern the file already uses for every module. I'm also putting a space after the comma in the argument list to match ordinary style.

The main thing to watch is that the text stays exactly the same. I'll check each joined literal against its fragments. That means the space after the colon, the "." between class and method, and the trailing "()". Someone may be filtering logs on these messages, so a dropped space or period would be a real regression. The rethrow expressions, the unwrapping of InvocationTargetException and the TAG argument all stay as they are. This file's calls are the only code affected. If the same kind of class for other apps has the same pattern, those would probably be worth a look separately, but they are not part of this job.

Since the text doesn't change, there's not much new behavior to test. A test could make a module bootstrap class fail to load and check that the logged message equals "Failed to add external module: " followed by that class name. It could also check that the exception still comes through as a RuntimeException. For onAppCreate, a test should check the full "Error invoking: <class>.onAppCreate()" text and that the unwrapped cause is what gets propagated.